The circle list in the message screen no longer compiles or works with the updated CircleAdapter. The adapter now takes its click handler in its constructor as a typed item-and-position callback, and drops the old setter that took a position-only listener. The screen has to be wired to that API so that tapping a circle still stores its id and opens the detail page.

Right now MsgFragment builds CircleAdapter with only the activity. It then calls setItemClickListener with a PositionClickListener whose onclick(int position) looks up mStates.list at that position and writes the id into mConfigs.CircleId() before navigating. The adapter's contract has probably moved to taking the click handler at construction time. The handler is now a callback typed on GroupBean that reports the item and its position. I'll pass an ItemPositionClickListener<GroupBean> straight into the constructor and implement resultItemAndPos instead of onclick, which means importing GroupBean and ItemPositionClickListener.

I'll leave the body as it is for now. It still indexes mStates.list by position rather than using the item that is handed in. That keeps the behaviour the same, but it's worth checking that the adapter's position matches the list index, for example if there is a header. The PositionClickListener import may now be unused. A test should confirm that tapping a circle sets CircleId to that circle's id.